In the aim-to-head indicator view, the distance hint text can come out fully transparent when the hint color list has no entry for the view's current state. The isAimEmpty flag is also set in the opposite case from the one the rest of the drawing expects. Both should behave correctly.

While drawing the distance label, textPaint takes its color from hintColor.getColorForState with describeContents() as the fallback. describeContents() is the Parcelable flags value, not a color. It is probably 0, which is fully transparent. So whenever getDrawableState() has no entry in the list, the text vanishes. The right fallback is getDefaultColor(), the list's own default, which is what most state-list callers use. I'd rather do that than hard-code a color, because it keeps the theme's choice. A test should set a ColorStateList whose states don't match the view's and then check that the paint color equals the default, not 0.

The isAimEmpty assignment is currently made when rectRightLine.isEmpty() is true. That is the opposite of the next check, which draws the right line when !rectRightLine.isEmpty() and headlineDrawableShowSwitch are both true. I'm flipping the condition so the flag is set when the right-line rect is non-empty. Since the name reads oddly against that meaning, I still need to look at where isAimEmpty is read later to confirm this is the case it should flag.